The Intererrdialog class carries leftovers that do nothing: fields for a loading image, a hint text view, and a stored message string, plus a key handler that only defers to the parent. Clean this dead weight out so the dialog is easier to read, while it keeps behaving exactly as it does now.

Right now Intererrdialog declares an ImageView named loading, a TextView named tishi and a private String arr. The three-argument constructor copies its arr parameter into that field. None of them is ever read or bound to a view, since onCreate only calls setContentView on R.layout.intererrdialog and setCanceledOnTouchOutside(false). The onKeyDown override just returns super.onKeyDown, so back-key handling is the parent's either way. Dropping all of this, plus the KeyEvent, ImageView and TextView imports, leaves behaviour unchanged.

I keep the constructor signature that takes theme and arr, even though arr becomes unused. Callers elsewhere probably pass a message string, and changing the signature would touch them for no gain. The context field stays too, since it is still assigned. The build is the real check here: the class should still compile. A quick manual check should confirm the dialog still shows its layout, ignores outside taps, and closes on back as before.